In the search module's query-building method, a local flag that records whether any selected concept had an empty label is misspelled "Emtpy". The typo makes the code harder to read and search. Correct the spelling without changing behaviour.

In the query-building method, the boolean atLeastOneIsEmtpy starts as false. It is set to true in the branch that prints "Selected concept has an empty label." It is read once near the end: when queryString is empty and the flag is set, the method returns a pair of quote characters instead. The name is a plain transposition typo, and anyone grepping for "Empty" will miss it.

Since it is a method-local variable, renaming it to atLeastOneIsEmpty touches only its declaration, the assignment in the empty-label branch, and the final condition. No other file or caller can depend on the name. The logic, the printed message and the returned value stay exactly as they are, so no new test is needed. It is enough that the code compiles and that existing search behaviour, including the all-blank-labels case, is unchanged.